In the homework reply list, tapping a reply's attachment title can act on the wrong row, usually whichever row was created most recently, not the one tapped. Each title tap should affect only the attachment list of its own reply.

Right now the adapter holds horizontal_view and attachment_title as fields. As the class comment says, every Viewholder constructor and every bind overwrites them. So a click listener that reads those names sees the views of the last holder created or bound, not its own. Once the RecyclerView has inflated several rows, tapping an older row's title changes another row's list.

My smallest fix is to declare horizontal_view and attachment_title on Viewholder itself. The code in the Viewholder constructor that assigns these names, and the title-tap listener that reads them, should then probably bind to the holder's own fields, because inner-class fields shadow the adapter's. I still need to check that every such use sits inside Viewholder. Binding keeps writing the adapter-level fields, and settingAttechmentList keeps filling the row being bound, so I am not reworking that path. I also need to update the class comment to match. A test should pin down this: with several rows on screen, tapping one row's title changes only that row's attachment list, even after later rows are created and bound.